The notes client no longer builds against the updated HTTP request and note response models. The upload request's file argument and the parsed note's revision field have been renamed. The client should compile and behave as before, and it should stop being part of the library's public surface.

The upload path builds an HttpRequest with a `file` named argument and a PUT method. The create path returns a ValueWithRevision built from the parsed note's `contentRevision`. Both names have changed in the shared models. The request now takes `bodyFile`, and the parsed note exposes `content_revision`, probably to match the wire field. I will only follow these renames. I won't add a compatibility alias, because that would keep two names for one thing. The revision still comes from the parsed body, not from a response header, so the comment above the return stays true, though it still says "contentRevision" and may need a small update.

I am also making NotesClient internal. Its caller, NoteSync, is already internal, and nothing outside the module should construct it. Other callers of the client still need a look to confirm nothing public depends on it. A test should check that an upload sends the file as the PUT body. It should also check that the value returned from creating a note carries the id and revision taken from the parsed response.